The music recovery and music duplicate scans never pick up AAC audio files. Their extension check looks for ".acc" rather than ".aac", so those files are silently skipped. Separately, in the recovery screens for music, documents, images and videos, the result shown after a scan finishes does not reliably reflect the scan result. Both scans should find AAC files, and each recovery screen should display the actual scan result when the scan ends.

In this activity there are two places that filter audio files by name: one in the hidden-folder scan, where the parent directory name starts with ".", and one in the sdcard folder listing. Both test the name with contains() against ".mp3", ".acc", ".ogg", ".wma" and ".wav". ".acc" is a typo for ".aac", so AAC files never match. I correct it to ".aac" in both places here and in the same check in MusicDuplicateActivity. The test stays contains(), so a name like "a.aac.bak" still matches. That matches how the other extensions already behave, and I'm only fixing the typo here, not the matching rule.

When the background scan finishes, the posted block hides scanMainLayout, calls setupAdapter() and then adapter.notifyDataSetChanged(). Nothing copies the scanned mainList into the list the adapter displays, so the screen can be stale. myDataHandler already handles code 1000 by clearing the displayed list, filling it from the message, and showing the no-data layout when the result is empty. So I send it a copy of mainList. The copy means later changes to mainList don't affect what the handler gets. This way the empty-result case goes through one path. I make the same change in the Document, Image and Video recovery activities. A test should check that an .aac file is found by both scans. It should also check that the list shown after a scan equals mainList, including the empty case, which should show the no-data layout.